CancellableCoroutine and related coroutine classes use a project-local scope type, CoroutineScope3, not the standard kotlinx.coroutines CoroutineScope. These objects should be usable anywhere a real coroutine scope is expected, such as builders like launch, without any separate wrapper type.

Today CancellableCoroutine extends Job2 and implements Continuation plus CoroutineScope3, whose meaning is unclear. The Java call sites (FlingScrollCoroutine, ModuleActionCoroutine, LaunchOnToggle, ThemeLoaderSupplier, DelayedActionCoroutine, ThemeColorsLambda) cast their scope arguments to it or declare their scope fields with it. ModuleActionCoroutine even casts to it when calling Builders.launch. The class should take part in the standard coroutine machinery directly. So I switch the interface to kotlinx.coroutines.CoroutineScope and add imports for it and for kotlin.Unit.

I change the Java files to the library type by name. Many Kotlin files also refer to CoroutineScope3, and rewriting each of them is busywork. For those I use an import alias, CoroutineScope as CoroutineScope3, so their bodies stay the same. The class must now meet the library interface. Its public context field probably has to become, or be exposed as, the library's coroutineContext, and I still need to check that. A test should check that a CancellableCoroutine passes as a scope to launch and that cancelling it reaches onCancelled.